Across the app and its tests, results of findViewById are still explicitly cast to the target view type (ViewGroup, ViewPager, TextView, EditText and so on). These casts are redundant and clutter the code. Remove them everywhere, including in SortIntroActivityTest, and leave behavior unchanged.

Today SortIntroActivityTest casts activity.findViewById(viewId) to ViewGroup and activity.findViewById(R.id.view_pager) to ViewPager before using them. On recent Android APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and tooling probably flags them as redundant. I drop the casts and keep the declared local types, so inference still yields ViewGroup and ViewPager and the assertions read exactly the same. I leave the cast of pager.getAdapter() to FragmentPagerAdapter in place, because that is not a findViewById call.

The same cleanup has to reach other tests and production classes, including activities, the title adapters and ZSearchView. Casts that sit inside a chained expression, such as the nested getChildAt calls on magic_indicator, still need the inner cast, because there is no assignment target to infer from. No new test is needed. The existing tests should simply still pass, which shows the runtime behavior is identical.